Two checks on the scene screens are wrong. On screen 41, one number key too many is accepted, which selects an option that probably does not exist. On upgrade screen 90, the first set of texts keeps showing until the score reaches 4000 instead of 400.

In paintScreen, turn 40 accepts keys 1 to 6, and turn 41 accepts keys 1 to GameState.version+2. Both then store pendingKey-1 into GameState.remaining and GameState.volume and consume the key. The key-to-value mapping is right. The upper bound for turn 41 is one too high: key version+2 gives a value of version+1, which is probably one past the last choice for that version. I still need to confirm how many choices each version offers. I will tighten the bound to version+1 and keep the minus-one mapping, which matches the other selection screens. The 1-to-7 key range for turns 20 and 21 elsewhere has a similar problem and is being narrowed to 6 alongside this.

In paintUpgradeScreen at turn 90, the check against GameState.totalScore uses 4000, but the intended threshold is 400. A score in between therefore wrongly gets texts[0], texts[1] and texts[2]. Tests should cover both edges. On turn 41, key version+1 should be accepted and key version+2 ignored. At turn 90, a score of 399 should show the first texts and a score of 400 should not.